The share fragments' `onResponse` callbacks for the `FollowInterestRequestNew` calls contain a try/catch that only calls `response.code()` and ignores the result. It does nothing and looks like handling that isn't there. Clear it out so each callback honestly shows that the response is not acted on.

In FacebookShare, two `enqueue` calls pass a `Callback<FollowInterestRequestNew>` whose `onResponse` wraps a bare `response.code()` in try/catch and prints any stack trace. The status code is read and then thrown away. Nothing branches on it, logs it or shows it. Retrofit's `code()` only returns a stored int, so the catch is probably unreachable in practice. The block is noise that suggests error handling that doesn't exist. I'll leave `onResponse` empty and keep `onFailure` as it is. I won't add real status handling here, because that would change behaviour, and nothing shows what the app should do with a non-2xx reply.

The same pattern appears in InstagramShare, VideoShare, TextShare, ImageShare and TweetShare, two callbacks each, so I'll clean those up together for consistency. There's little to test, since behaviour is unchanged. A check that the share flows still fire the follow request, and that a response arriving does not crash, is enough.